The user overview screen now runs on its own trip view model instead of the shared auth view model. The location sync step still expects the auth model and its location refresh calls. Loading, location updates and event reloads need to keep working against the overview's model.

Right now locationSyncCoroutine takes an AuthViewModel. It sets isLoading to true and calls repository.refreshLocation with the coordinates. Then it runs updateLocation and refreshEvents on that model and clears isLoading. The fragment now holds a TripViewModel, and StartupSequenceAction calls locationSyncCoroutine with one, passing null coordinates. So the parameter type has to become TripViewModel. TripViewModel exposes repository and isLoading as fields.

On the repository, the overview fetch with coordinates is fetchUserOverview, so that replaces refreshLocation. I keep the call to updateLocation as it is. refreshEvents is reached statically on TripViewModel with the model passed in. That probably matches how the class declares it, but I still need to check that the declaration really takes this form. Null latitude and longitude still have to flow through, both for startup and for clearLocation. A test should confirm that isLoading goes true and then false around fetchUserOverview with the given coordinates, including nulls.